RateLayout still builds on BaseSheetLayout and pulls its view helpers from the old `widget` package, while other screens such as SubscribeCardLayout, HomeLayout and PlayControlView now use the shared app.ui helpers. The rating screen should use the same base dialog and helper set as the rest of the UI, so there is one helper package to maintain. Its appearance and behaviour should stay the same, including its inset rounded gradient background.

RateLayout extends BaseSheetLayout from com.cydetro.ralnerix.ui. It imports CornerDrawable, DrawableHelper, DrawableInsetFactory, ViewClickBinder, ViewFactory, ViewStyler, ViewUtils and the dp, dpF and withAlpha extensions from `widget`. Its background is the gradient_bg_title drawable inside a CornerDrawable with a 12dp radius. That is wrapped by DrawableInsetFactory.inset with an 84dp top inset, so the upper part of the icon sits over no background. Other layouts are moving to app.ui, so this one should follow. I switch the base class to app.ui.base.BaseDialog and point the imports at app.ui. The rounded drawable in app.ui is RoundedClipDrawable. I import it under the alias CornerDrawable so the background code reads the same as before.

DrawableInsetFactory has no app.ui counterpart I can rely on. The platform InsetDrawable takes the same left, top, right, bottom arguments, so I use it directly. The 0, 84dp, 0, 0 inset and the 12dp radius stay unchanged. I still need to check that BaseDialog offers whatever RateLayout uses from BaseSheetLayout, such as constructor behaviour and sheet-style layout hooks. I also need to check that RoundedClipDrawable accepts a (Float, Drawable) constructor. A check should confirm the background starts 84dp below the top with 12dp corners.